The app's icon loading, file cache and storage-root setup each carry their own hand-written code for downloading, copying streams and choosing a storage directory, which the shared platform library already covers. I want this app to use the shared behaviour so fixes land in one place and apps stay consistent.

Today `ImageLoader.loadBitmap` downloads a missing icon itself when `AppConfig.homePicDir/<resId>.jpg` is absent. It opens an `HttpURLConnection` with 8000 ms connect and 30000 ms read timeouts and passes the stream to `FileCacheUtil.writeStream`. That method writes to a `.tmp` file beside the target and then renames it, so a failed download never leaves a partial icon. `FileCacheUtil.readStream` has its own buffer loop. `AppConfig` works out its root from `PertoolApp.context`, using external files and falling back to internal storage. All of this repeats work the platform library does. I am routing the icon download, `saveStream`, `readStream` and the root directory through the platform utilities, and deleting `writeStream` and `rootDir`.

Before trusting the shared downloader, I need to check three things. Does it keep the temp-then-rename guarantee? Does it use comparable timeouts? Does it still disconnect? I also need to see how it behaves on the main thread, because I am dropping that claim from the javadoc. The `catch Throwable` still turns any failure into null. Tests should confirm that a missing icon is fetched to the same path and an existing one is not fetched again. They should also confirm that a failed download returns null and leaves no partial `.jpg`. Finally, the platform `appDir()` should resolve to the same directory as before, so existing caches survive.